The activity code, along with several fragments and message handlers, carries redundant casts and a verbose ternary that returns true or false. These trip lint and IDE warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In FunctionSettingActivity, the NoticeDialog is obtained with getInstance((Context) this). That cast is pointless because the class extends Activity, which already is a Context. Dropping the cast also leaves the android.content.Context import unused, so it goes too. The save-volt checkbox is set with `buddy.getReportInterval() == 600 ? true : false`. The comparison already produces a boolean, so I pass it directly. The rule stays the same: the box is checked only for exactly 600, and 300 or any other interval shows it off.

The same kind of noise shows up elsewhere. The message handlers cast msg.obj to String before calling equals. equals takes an Object, so the result is identical without the cast. The casts are still needed where a String is actually consumed, such as Toast.makeText. In the zbar fragment, the int cast on an int expression is a no-op. I am not changing any logic, so there is nothing new for a test to pin down. It may still be worth running the existing screens to confirm the checkbox shows on only for an interval of 600.